Copying the selected row of a data book without a primary key fails, so rows in key-less books cannot be duplicated. Also, a failed select-first-row-by-key call can leave the book's sort and selection mode changed, and the one-argument loopContinue passes the wrong default.

The helper that sorts by primary key and calls setSelectedRow(0) saves the old sort and selection mode. It only restores them at the end of the try block. If setSort or setSelectedRow throws, the book keeps the temporary primary-key sort and changed selection mode, while the finally block restores only the dispatch-events flag. I move both restores into the finally block so every exit path puts them back.

In the copy helper, rowToCopy.setValues(primaryKeyColumns, null) runs unconditionally. For a book with no primary key, primaryKeyColumns is probably null and the copy breaks, so I guard the call and skip clearing keys when there are none.

The one-argument loopContinue delegates with 0, but the intended default is 1. I still need to check that callers expect this.

A test should build a MemDataBook with only a NAME column, insert one row, copy it, and expect two rows with the copy holding "n1".